The skill panel fails to compile now that the skill type lives in the core package and not in the game package. Inventory lookups also use an old count name. The skill view should build against the current core API, so the skill upgrade screen works again.

SkillView still imports Skill from ralronia.game. The other skill listeners are moving to ralronia.core.Skill, so this file has to follow them, or it refers to a type that no longer matches. When it builds the material rows, the view also reads the owned amount with inventory.count(type). The upgrade and buy listeners are settling on getCount for the same lookup, so I rename the call here too. That keeps one name for "how many of this do I own" across every caller.

Behaviour should not change. The owned value still feeds the same colour choice: it is shown in one colour when owned is below count and in the other when it covers count. The inventory's getCount probably returns the same number the old count did, but I still need to confirm that. Any other caller of count or the old Skill import elsewhere also needs a look. A test should check that the colour switches exactly at owned equal to count.